In the pause-schedule settings, opening the start or stop time picker and then cancelling it still loses the saved time. Applying the dialog afterwards stores the current moment in its place. Closing a picker without choosing anything should leave the stored start or stop time exactly as it was.

The click listeners on startTime and stopTime each replace their Calendar with Calendar.getInstance() before calling showDialog. So startCalendar and stopCalendar no longer hold the values that getButtonStatus probably loaded from the stored start and stop times. If the user cancels, onTimeSet never runs. Applying the dialog then saves "now" instead of the configured time. The fix is to stop re-creating the calendars in the listeners and let showDialog work on the ones already loaded. I don't want to re-read the stored value on cancel, because the listener reset is the only thing that breaks it. onTimeSet changes only hour and minute and zeroes the seconds, so after this the date comes from the stored time rather than today. Its doc comment has to say so.

A test should open the dialog again after an earlier configuration and press the start button. It should cancel the picker, apply, and check that the stored start time still reads as (hour + 2) % 24 padded to "HH:00". That pins down that cancelling keeps the value and does not overwrite it.